When the record pager is asked to show a draft (CloudPhotoSync.targetId), it scrolls to that draft and then clears the request no matter what. If a newer target is set while the scroll is running, that newer request can be lost. The pager should clear the request only when it still holds the draft it just scrolled to.

Today RecordTargetScroll does nothing when targetId is null or targetIndex is negative. Otherwise it suspends in pagerState.scrollToItem and then sets viewModel.targetId to null unconditionally. LaunchedEffect is keyed on the target, so a change usually cancels the running body. Still, there is probably a window between a new value being written and the effect restarting in which the old body can wipe it. The kind-2 branch of ConcurrentBatchJob already has the guarded form: it removes the index, then clears only if state.value still equals the value. So I would rather route the effect there than keep a second copy with the weaker rule.

To do that, ConcurrentBatchJob has to be a suspend (CoroutineScope) -> Unit, since RecordPhotosKt casts it to Function2. Its branches also need their real types: LazyListState.scrollToItem and CloudPhotoSync.targetId in kind 2, and IntRange with a LazyListState scroll in kind 1. The remembered value in RecordPhotosKt then builds ConcurrentBatchJob with kind 2, and RecordTargetScroll goes away. A test should check three things. A set target scrolls the pager and ends up null. An id set during the scroll survives. A null id or a negative index changes neither the scroll position nor targetId.